In the cloud file list, Back out of nested folders does not reliably go up one level. Where one folder's name begins another's, as with "/Pumps/Pump", Back can land on a path that does not exist. The user should enter folders by tapping and leave them with Back one level at a time, ending at the root. A test should cover this with real nested cloud jobs.

Right now `GloviusFilelistAdapter.handleBackPressed` goes up by removing `currentFolder` from `currentPath` with `String.replace`. That removes every match anywhere in the path, not only the last segment. With "/Pumps/Pump" and a current folder of "/Pump", both matches are removed, leaving "s". It also depends on `currentFolder` still naming the deepest segment, which is probably no longer true after the first Back. So I will cut the path at its last "/" instead. This uses only `currentPath`. From "/Parts/Sub" it gives "/Parts". From "/Parts" it gives "", which the existing empty check turns into "/". At root "/" it also gives "", so the user stays at root. I should look at whether anything else still reads `currentFolder`, and whether a path can ever end in a slash, which would break this.

The existing `folderTapEntersItAndBackGoesUp` test in this file passes made-up items to `updateCloudFileList` and checks only one level, so it never caught the problem. I will delete it together with its `cloudItem` helper and the unused `ArrayList` import. In its place, a test in the cloud screens test will write server jobs under "/Pumps" and "/Pumps/Pump", then sign up and tap down two levels. It should check that each Back shows the folder one level up, and that the last one sets `currentPath` to "/" with "Pumps" shown again.